Document file-variant calls across the UI take bare integers: 1 for the regular file, 2 for the signed file and 3 for the file signed by me. This applies to checking the local cache, downloading, saving, opening and building upload bundles. Readers have to guess what each number means, and a wrong digit quietly acts on the wrong file. The association preview cell is one of several places doing this. Every such call should say which variant it means by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the association preview cell factory, every call to the document's file API passes the literal 1. The call sites are hasCacheFile(1), downloadFile(1, "ASYNC"), getCacheFile(1, false) and saveFile(1). Together they decide a few things. One is whether the drag "share" glyph is dimmed to 0.5 opacity with the "Activer l'exportation" tooltip. Another is whether the thumbnail gets the extra drag overlay at 0.7 opacity. They also decide whether a drop on another document triggers an async download and a "Téléchargement en cours" notification, and whether the action box shows download and preview only or also drag. The number plainly means "the regular file" in each case, but nothing in this file says so.

The root issue is the missing name, not any wrong logic. The same kind of call appears in the thumb actions, the name cell, the reception cell and the Cybble preview cell. The name cell also uses 2 and 3 for the signed variants. A reader of this file cannot tell 1 from 2 without going into Document.

I want the meaning to live next to the API it parameterises, so I'm adding public constants on Document: REGULAR_FILE, SIGNED_FILE and SIGNED_BY_ME. Their values have to be exactly 1, 2 and 3, the numbers the methods already expect. An enum would give stronger typing. But it would mean changing the signatures of hasCacheFile, downloadFile, getCacheFile, saveFile and open, and every caller in the project, including files I'm not touching here. Named int constants keep the existing signatures and only replace literals, so behaviour cannot shift. A local constant in this cell factory would be the wrong choice: the other cells need the same names, and a private copy could drift from Document's.

Edge cases are few because this is a pure renaming. The main risk is a typo in a constant's value, which would move every regular-file call to the signed variant. That would show up as missing previews or wrong downloads. I also need to replace every literal in a given expression. The drop handler's check after downloadFile must use the same variant as the check before it. Otherwise one call would be named and the other left as a bare 1, and a later change to one could miss the other. The "ASYNC" mode string is a separate magic value, but it is out of scope here. I leave it as is.

Other places need the same treatment. ThumbDocumentActions' saveFile, and the CellName calls that open the regular, signed and signed-by-me versions, map 1, 2 and 3 to the three constants. Every document.open(1) in CellRecept changes, as do the open, hasCacheFile and downloadFile calls in the Cybble preview factory. Further callers probably exist in files I haven't listed. I should search the project for hasCacheFile(, downloadFile(, getCacheFile(, saveFile( and open( with numeric arguments, so no literal survives and the convention is uniform.

For tests, I would pin the constant values: REGULAR_FILE is 1, SIGNED_FILE is 2, SIGNED_BY_ME is 3. That assertion guards the one thing that could change behaviour. A light UI-level check could confirm the existing behaviour still holds. The drag glyph should be dimmed and the three-icon box shown when no regular cache file exists. With a cached file, the two-icon box and the overlay should appear. Those checks should pass unchanged against the current behaviour.